The combo, seller and place screens read the user's chosen location through LocationHelper2, while LocationHelper also loads locations. Keeping two helpers for one piece of state invites drift. All of these screens should get their location from LocationHelper alone, with no change in what they show.

In AllComboActivityForSpecial, the tab title is picked by comboType. Type 11 shows "海外", type 12 shows "全部", and otherwise the title comes from LocationHelper2 when hasSugarData(comboType) is true. If it is false, the title is "北京市", not the "全国" the sibling screens use. The sibling screens also seed their query params from LocationHelper2: selectedLocations, getSelectedLocationName and getLastLocationId. AllComboFragment already calls LocationHelper.loadLocations but then reads the selection through LocationHelper2. So the code splits one concept across two classes.

I am repointing every call site to LocationHelper with the same method names, and dropping the LocationHelper2 import in each file. That keeps behaviour identical, including the "北京市" fallback here, provided LocationHelper exposes hasSugarData, getSelectedLocationName, getLastLocationId and selectedLocations with matching semantics. I still need to confirm that. Javadoc that names LocationHelper2 gets updated too. A test should pin the tab text for types 11, 12, a type with stored data, and a type without stored data.